When the browse flow opens a book's detail screen from a chapter, the detail tab may be attached to the old detail screen that the chapter replaced rather than the new one. The test should catch this, so that a tab showing the right title in the wrong place does not pass.

In BrowseTest the flow waits until the toolbarTitle of the new DetailMainFragment starts with "The Hundred Nights". It then checks that the title text of tab(detail, 0) is "The Hundred Nights of the Silver Lantern". That check only reads the tab fragment's own view. A fragment that is still attached inside the previous detail screen's pager has the same title, so the assertion passes even when the tab renders in the screen the chapter replaced. The bug is probably in how the pager adapter or fragment manager reuses tab fragments across detail screens. That code still needs a look, and this change only touches the test.

I keep the title check on a local Fragment and add one assertion: the tab's root view parent must equal the viewpager found in detail.getView(). Comparing by identity ties the tab to this exact screen instance, which a string comparison cannot do. The back-button part of the flow stays the same.